Three of the policy wizard pages (the edit result page, the create summary page and the conditions page) each carry their own private copy of the same HTML-escaping routine. We want them to use the shared escaping helper that the rest of the UI widgets already provide, with the private copies gone. This gives us one place to maintain escaping, so these pages escape text the same way as the rest of the UI. The visible output must not change: policy names, condition text, error details and field values should still render as plain text.

In EditPolicyFinalPage, a private static escapeHtml(Object) turns its argument into a string with String.valueOf. It then replaces <, >, &, double quote and single quote with entities. The page uses it on the policy name from m_sessionData, on a String error message, on the formatted text of the first I18nMessage, and on the code string and localized message of a UMIError. PolicySummaryPage and PolicyConditionsPage hold copies of the same method that differ only in indentation. The UI layer already has an escaping helper, WidgetHelper.toXML in vrts.ccsharedui.widgets, so the copies only duplicate it.

I could move escapeHtml into a shared utility in the policy wizard package instead. That would just add a third place for escaping rules to live. Calling WidgetHelper.toXML directly means importing it in each page and deleting the private methods. The main difference is the parameter type. escapeHtml accepted an Object and called String.valueOf itself, and I'm treating toXML as taking a String. So wherever the argument is an Object, I wrap it in String.valueOf at the call site. That applies to the session-data policy name, the errorMessage that is known to be a String, and the nullable value in writeRow. This keeps a missing policy name rendering as "null", as it does now. The I18nMessage text and the UMIError strings are already Strings and pass straight through.

Two points still need a look before I rely on toXML. First, does it escape the same five characters? The single quote matters most. PolicyConditionsPage writes the user's rule value into a single-quoted value attribute, so toXML has to escape that quote the way escapeHtml did. Second, how does toXML handle a null argument? getFormattedCodeString and getLocalizedMessage on a UMIError could return null. escapeHtml would have printed "null" for those, and a null-hostile toXML would throw partway through writing the page. If either point differs, that call site needs a guard.

The other two pages get the same treatment. In PolicySummaryPage, the condition text and writeRow switch to toXML, and the value is wrapped in String.valueOf. In PolicyConditionsPage, the error message, rule labels, operator text and field values switch over, and the private method is deleted. A test should render each page with input containing <, >, &, " and ', and assert that the markup comes out escaped: the name in the edit result messages, an error detail from each of the three error shapes, and a condition value echoed back into its input field.